The library code is full of bare magic numbers where named Android constants exist. Examples are raw ARGB values for white and black, 0 for transparent or a scrollbar style, -1 for MATCH_PARENT, and literal styleable indices. Readers have to decode these, and comments get added to explain them. The values should be spelled out by name so the code reads on its own, with no change in behaviour.

In MultiRecommendView the caption TextView gets its text colour from the literal 0xffffffff. That value is opaque white, the same as Color.WHITE, so swapping it for the named constant changes nothing at runtime. This view needs an import of android.graphics.Color. I'm leaving the 0x33000000 background alone because no named constant matches that translucent black.

The same cleanup runs across several files together. WebViewShow gets Color.WHITE and Color.TRANSPARENT, and the 0 passed to setScrollBarStyle becomes WebView.SCROLLBARS_INSIDE_OVERLAY. TsouRescourse gets Color.BLACK. The -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, so the comments that only decoded them can go. The XImageView indices become the generated R.styleable.XImageView_* constants, which also protects against the attribute order changing. Each swap has to keep the exact same value, so a test only needs to confirm that colours and layouts render unchanged.